The page manager screen and several neighbouring classes each go through their own wrapper helpers for two ordinary jobs: resolving a colour or drawable from a Context, and showing a short toast. Different files use different wrappers for the same job, such as ContextColors versus the framework path, or ToastUtils versus ToastUtil. That makes the code harder to read and keeps dependencies on small helper classes we would like to retire. Colour lookups should go through the standard AndroidX support call, and toasts through the single shared toast helper, with no change in what the user sees.

In this activity, the edit-tip dialog tint and the status bar colour are read through ContextColors.getColor(this, ...). Each empty-selection guard in onDeleteInfoClick, onInsertClick, showDeletePrompt and onSaveClick calls ToastUtils.show(getString(...)). ContextColors is a thin helper that does the same thing as ContextCompat.getColor from androidx.core, and the base activity, CheckUtils.getTintFilter and the PDF activity use it in the same way. On the toast side there are at least two names in use, ToastUtils here and ToastUtil in the PDF activity, plus the shared ResToast.

I am moving the Context-based colour and drawable lookups straight to ContextCompat. It is the standard API, it takes the same (Context, resId) arguments, and it already returns the theme-aware colour, so each call site only needs its import and call target changed. I am not using the ResourceColors helper for these sites, even though this file already imports it. ResourceColors.getColor takes only an id and no Context, so it could resolve against an application context rather than the activity's themed context. For status bar and tint colours I want to keep the activity context. The DialogHelper sites that used ColorRes.getColor(id) have no Context handy, so there ResourceColors is the right replacement. For toasts, ResToast.show takes the same already-resolved string, so every guard keeps its own message: please_select_tips_info, please_select_tips, please_select_tips_delete and please_select_tips_export.

The early returns and the selectCount <= 0 checks stay exactly as they are. The GuideState.shouldShow() gate on the edit tip also stays. The transparent status bar and light-mode calls are untouched; only the colour source changes. ContextCompat.getDrawable can return null, and the PDF activity calls setBounds on the result without a null check. Whether the old ContextColors.getDrawable behaved the same way still needs a look. If it did not, those spots need a null guard.

The remaining files need the same swap: the base MVP activity's status bar colour, the PDF activity's drawables and its ToastUtil calls, CheckUtils, and DialogHelper. Once no usages are left, the old wrapper imports can go. Tests should check that the status bar colour equals the white resource, that the dialog tint equals theme_color, and that each action with nothing selected shows its own string and does not go on to delete, insert or export.